Two customer flows are misbehaving. When two requests race to create the same customer, whether a signed-in user's record or a guest's, the loser fails with a duplicate-key error instead of getting the record the winner just created. Separately, searching the console customer list by keyword only looks inside the current database page, so matches on other pages never appear and the reported total is just the size of the filtered page. Concurrent first visits should return the one customer, and keyword search should page through every match with an accurate total.

In `ensureCustomerByUserId`, the code looks the customer up with `findByUserId` and falls back to `createCustomerFromUser` when it finds nothing. The `Retry.max(3L)` filtered on `DuplicateKeyException` currently sits inside the creation step, on the save alone. If another request inserts the same user first, retrying only repeats an insert that is bound to hit the same unique constraint again, so the retries do nothing useful. The guest path has the same shape. I will move the retry out so it wraps the whole lookup-or-create chain, before the `updateLastSeenAt` step. A duplicate key then starts the flow again from the lookup, which now finds the winner's row and returns it. The existing `updateLastSeenAt` step stays as it is.

In `pageCustomers`, the keyword branch takes `page.getContent()`, which is one database page, filters it with `matchesKeyword`, and builds a `PageImpl` whose total is the filtered count. Matches outside that slice are lost and the total is misleading. The keyword probably cannot be expressed through the `Example` probe, since it matches loosely across several fields. So I will fetch every row that matches the probe with `customerRepository.findAll(Example.of(probe), pageable.getSort())`, filter by keyword, map with `CustomerResponse::toResponse`, and collect the results. Then I slice the list using `pageable.getOffset()` and `getPageSize()`, and report the full match count as the total. An unpaged request gets the whole list back. The cost is loading all probe matches into memory, which seems acceptable for a console search. After this, `List` is no longer imported, and it is worth checking whether the earlier paged fetch is still needed in this branch.

A test should create two guests that share a keyword and sort them by id. Page 1 with size 1 should report a total of 2 and contain only the second guest, and page 0 should start with the first guest.